Layout calls in the selection controls still take their alignments from the AlignmentPalette constants. The box handle uses AlignmentPalette.BOX_ALIGNMENT and the column uses AlignmentPalette.COLUMN_ALIGNMENT. Which edge those names mean is not clear at the call site. Other screens are moving to the standard Alignment values, and this file should do the same, naming its alignments directly without changing layout behaviour.

In SelectionControlsKt, two layout policies get their alignment from palette fields whose names say what they are used for, not which position they hold. The box built with TextSelectionDefaults.selectionHandleFor takes AlignmentPalette.BOX_ALIGNMENT. The space-around column built with ColumnPolicies.create takes AlignmentPalette.COLUMN_ALIGNMENT. Other files in the same sweep make equivalent swaps. In BottomSheetLambda, selectionHandleFor now takes Alignment.TopStart. In LazyItemContent4 and BillSummaryContent, column policies use Alignment.Start. So I map the box alignment to Alignment.TopStart and the column alignment to Alignment.Start.

I could redefine the palette fields in terms of Alignment and leave the call sites alone. That keeps the indirection that hides the real value, though, and it does not match how the other files are updated. The main risk is a palette constant that does not actually hold the top-start or start value I assume. I still need to check the definitions in AlignmentPalette before replacing them, and also check whether anything else uses those palette fields, so the class can be dropped later. Tests should confirm the selection handle box still places its content top-start and the column still aligns its children to start, so the layout looks the same as before.